The redstone configuration window already has test coverage for inverting a side and clearing that inversion, but nothing checks what happens when the player moves the cursor from one side to another. Resting on LEFT opens that side's dropdown. Resting on TOP afterwards should retarget the dropdown and its invert button to TOP. A regression here would silently invert the wrong side, so the test should cover it.

The existing test in RedstoneWindowTest inverts LEFT through the invert button and then clears it. It checks that the tile is marked changed and that the client copy, refreshed via handleUpdateTag, no longer shows LEFT as inverted. It never exercises hover, though. The dropdown in this window only opens after the cursor rests on a side element for a delay, and the side it targets depends on which element was hovered last. Nothing currently checks that hovering a second side replaces the first.

Since no production code needs to change, I only extend the existing test. I add a small static helper that builds a GuiGraphics and renders the window twice with the mouse one pixel inside the element's position, with a sleep between the two renders. That lets a real timer elapse, so I don't have to reach into the tooltip or hover internals. The 500 ms sleep probably needs to exceed the hover delay, and I should confirm that value. The test rests on sides.get(1) (LEFT), then sides.get(0) (TOP), and clicks invert once. It then asserts that TOP is inverted and LEFT stays un-inverted, which pins down that the target moved rather than stuck on the first hovered side.